Several Robolectric screen tests each carry their own hand-written loop that idles the main looper and sleeps until a screen opens, a toast appears or an activity finishes. The timeouts and loop shapes differ from test to test, which makes them hard to read and to keep consistent. The settings logout test should use the same shared waiting behaviour as the other screen tests.

In SettingAtyTest the logout check clicks btn_right on the confirm dialog. It then loops up to 250 times, sleeping 20 ms, idling the main looper and asking shadowOf(settings).getNextStartedActivity() until an Intent shows up. That is roughly five seconds. Other tests do the same thing with a deadline based on System.currentTimeMillis(), with the idle and the sleep in the other order. They use the same pattern for toasts and for isFinishing. I'm moving all of them onto a shared test helper in com.ralvodor.teacher, Screens. Here that means nextStarted(settings, 5000). Keeping 5000 ms preserves the wait budget of the old loop.

Once the loop is gone, the static shadowOf import is unused, so it goes. I'll leave the ShadowLooper and Thread references alone unless other code in the file no longer needs them; that still needs a look. The helper has to return null on timeout, not throw, so the assertNotNull still reports the failure. The assertions stay as they are: the Intent targets LoginActivity and carries the "logout" extra set to true.